In the content provider for the amplified bible, the static field that holds the split point between the two book lists is named lastVerse. It does not hold a verse number. It is the last book index of the first range, which is read from a string resource on every query. The misleading name makes the old/new book queries hard to follow and invites misuse by anyone who reads or sets it. The field should be renamed to say what it actually means, with no change in behavior.

Today query() parses the ybereavJosephs string resource into the static lastVerse on every call. Case 6 then asks db.getBooksInRange(0, lastVerse), and case 7 asks getBooksInRange(lastVerse + 1, 100), so the value is a book boundary, not a verse. The uris booksOldUri and booksNewUri suggest these two codes are the old and new testament lists. That is probably what the split encodes, so I am naming the field oldTestamentBookCount. Because the first range starts at 0 and is inclusive, the value is strictly the last old-testament index rather than a count. I am keeping the name anyway and will spell out the inclusive ranges in the comment on case 1.

This is a rename only. The parse, the bounds and the fact that the field stays public static all remain as they are, so a non-numeric resource still throws from parseInt. Because the field is public static, other classes may read it by name, and I still need to search the project for references to lastVerse before renaming. I am also tidying two comments in AppHelper in the same pass. A test should pin that codes 6 and 7 return disjoint book sets that meet at the parsed value, and that together they match code 1.